In FdnValidator, the device-ID helper is named getDeviceId2 even though no other variant sits beside it. The local in randomNumber is a bare p. Both names make the code harder to read. The aim is a plain device-ID accessor name and a descriptive local, with behaviour unchanged.

This is a readability pass over FdnValidator with no change in behaviour. randomNumber computes 100 + Math.random() * 900 into a double called p and returns its rounded int. Its comment already explains that rounding can reach 1000, so the results run over 100..1000. I rename p to value and update the comment to match. The arithmetic and the rounding stay exactly as they are, and so does the upper edge case. I won't "fix" the 1000 here, because that would change the output and doesn't belong in a rename.

The public static getDeviceId2(Context) becomes getDeviceId. Its body stays the same, including returning the literal string "null" when the context is missing or the ID is empty. Because the method is public, every caller has to change with it. DeviceInfo's constructor calls it to set imei, and I should search the project for any other references. A test should confirm that getDeviceId still returns "null" for a null context and that randomNumber stays within 100..1000.